The teacher-side UI tests use two helper classes for the same job. Host activity, grid and list rows, option menus, choosers, toasts, popups and dialog texts come from TeacherJobs, from Jobs, or from private helpers inside each test. Tests should reach all of these through the one shared Jobs helper. That way every test drives the screens the same way, and new tests don't have to guess which class holds what.

Right now TDListActivityTest launches its screen with new Intent(TeacherJobs.host(), TDListActivity.class) and reads rows with TeacherJobs.row, while it uses Jobs for login, open, openStarted, click and toast. The sibling tests split the work the same way. TeacherPrivateClassProductActivityTest also keeps its own popup(id) helper, which uses RuntimeEnvironment and getLatestPopupWindow. It checks dialog text through AppStart.texts on ShadowDialog's latest dialog.

I will point every call at Jobs: host, row for both ListView and GridView, menu, choose, toastText, popup and dialogTexts. In this file that affects host() in setUp and the two row lookups. The now-unused private popup helper and the RuntimeEnvironment import go away. Jobs probably needs all of these as static methods with the same signatures and behaviour. I still need to check that Jobs.row handles both adapter-view types, and that toastText is kept separate from the existing toast(), because tests assert on both.

Whether TeacherJobs can then be deleted depends on other callers, which I still need to look for. The tests themselves are the check. Their assertions stay the same, so they should pass unchanged against the merged helpers.